`CompatUtils.resumeCoroutine` takes its continuation as the opaque `d8.d_2` type and resumes it through `c(...)` with a bare value. Success values are passed as-is, while failures come wrapped by `l2.b_2.k`. Callers and tests cannot hand it an ordinary Kotlin `Continuation`, and a test's recorder has to cast to tell a success from a failure. The goal is for it to accept a standard `Continuation<Any?>` and always deliver a `Result`, success or failure, so it works with normal coroutine code and is easy to check.

Today `resumeCoroutine` reads the state from the `b0_2` outcome and asks `d(state)` for an exception. If there is one, it wraps it with `l2.b_2.k`; otherwise it passes the raw value from `e(state)`. It then calls `c(result)` on the continuation. When `inState` is set, it first casts to `t8.c_2`, swaps the thread context through `m_2.c`, resumes the inner `q`, and restores the context with `m_2.a` in a finally block. That mix of unwrapped success and wrapped failure is why the test's `Recorder` keeps `Any?` and casts the second entry to `Result`.

I'll type the parameter as `Continuation<Any?>` and build a real `Result` in both branches, using `Result.failure` and `Result.success`. Then `resumeWith` is the only call made. The context read from `t8.c_2` becomes a `CoroutineContext`, and the `q.resumeWith` call in the inState path probably depends on `q` being a standard continuation too; that still needs a check across the other changed files. I keep the cast and the try/finally restore exactly as they are, so a non-`t8.c_2` continuation still throws ClassCastException when `inState` is true.

In the test, `Recorder` becomes a `Continuation<Any?>` with an `EmptyCoroutineContext` that stores `Result<Any?>`. The assertions should confirm that a success arrives as a `Result` whose `getOrNull()` is "done", and that a failure keeps the original exception instance. The existing thread-local test must keep passing: the continuation sees "inside" during the resume, the outer value is back to "outside" afterwards, and a continuation that throws still propagates its exception while the finally block restores the context.